The record fragment wires up its list adapter through short, unclear method names (h0().a, x1, t1, e0) on a project-local base type, app.section.r_2. The list adapters it talks to are moving onto the list-adapter library's own base class and API. This fragment needs to follow, calling the library's named operations for load-more, item clicks, child-view clicks and item lookup. Taps, detail-button clicks and load-more must behave exactly as they do today.

Right now onCreate registers four things on the adapter: a load-more callback through h0().a that points at onRefreshRequested, an item-click handler through x1, the child-view id for but_check_detail through h, and a child-click handler through t1. Both click handlers fetch the row with this.adapter.e0(position). They need this.adapter because the handler parameter, also named adapter, shadows the property. Only rows with a non-null productId navigate to product detail. The child handler also requires view.id to equal R.id.but_check_detail. None of these names says what it does, and other fragments and adapters are moving to the library's BaseQuickAdapter and LoadMoreModule. Adapters now override convert instead of C, so this fragment has to follow or it will probably stop compiling against them.

I'll import BaseQuickAdapter under the existing alias r_2. That way the handler signatures, which take r_2<*, *>, stay as they are, and I don't have to rename the type across every file at once. The calls map to loadMoreModule.setOnLoadMoreListener, setOnItemClickListener, setOnItemChildClickListener and getItem. I'll keep the this.adapter qualifier so the shadowing still resolves to the property, and keep the registration in onCreate so listeners attach once per fragment and not on each view recreation. The h(R.id.but_check_detail) call is not being renamed, so I still need to check that it resolves on the library class and registers the child click id. A test should pin down three things: a tap on a row with a productId navigates and one without does nothing, only the detail button triggers child navigation, and reaching the end of the list calls onRefreshRequested.